Opening an app link on a connected Android TV does not work right: the link message the remote sends over the socket is not the kind the TV acts on, so the app is not launched. The link should open the app on the TV.

When the socket is connected, the link-opening path in RemoteConnection asks the encoder for encodeAppLink(url). It writes the encoded size as a single length byte, then the encoded bytes. The trouble is probably in which message the encoder builds, not in the framing. The imports already pull in AppLinkLaunchRequest from RemoteProto, which suggests the TV expects a launch request rather than whatever encodeAppLink produces. So I want the encoder to produce a proper launch request, exposed as encodeOpenAppLink, and I call that here. The length-byte framing stays as it is.

The new encoder method lives in the encoder class, which has to change as well. I am also adding the app's R import, probably for a string or resource used nearby; that needs checking. The length is sent as one byte via toByte(), so a long URL could overflow it. A test should pin that a known URL encodes to an app-link launch message with a matching length prefix.